Several getters in A1ObjectPropertiesImpl still cast the value they hand back through the trace exit call to String or NoReceiverFoundBehaviour. The tracing call now appears to return the same type it is given, so these casts are redundant and show up as compiler or IDE warnings. Please clean up the getters so they return the traced value without the unneeded casts, leaving what each getter returns and logs unchanged.

Each of the object-property getters (object id, all-in-one object id, default receiver id, no-receiver-found behaviour, scenario identifier) computes a local value, logs a fatal trace if something goes wrong, and then returns the result of TRACE.exiting(SIGNATURE, value) with an explicit cast to the declared return type. Those casts would make sense if exiting returned a plain Object. The tracing API we build against now probably declares exiting generically, so it returns the argument's own type, and the casts no longer do anything except raise redundant-cast warnings.

The fix is to drop the casts and return the call's result directly. I am not touching the other option the code suggests, which is to call exiting as a statement and then return the local variable. That would change the shape of every method for no gain, and it would lose the current pattern in which the traced value and the returned value are plainly one and the same. Removing the casts keeps the behaviour identical. The same object is passed in and handed back, null values still go through unchanged, and the fallback to NoReceiverFoundBehaviour.DEFAULT_RECEIVER is not affected.

No other source needs to change, but this only compiles if exiting is generic in the tracing dependency we actually use. I still need to check that before relying on it. There is nothing new to test. The existing getter tests should keep passing, and a successful compile without casts is itself the proof that the return types line up.